In the post detail screen, the observers for post detail, like and unlike results have to cast the untyped result data to UserPost or PostLikeResp by hand. These casts are fragile and fail only at runtime. The result data should arrive already typed, so the screen can read it directly and a type mismatch shows up at compile time.

Each observer in PostDetailActivity gets a resource with a status and a data field. On SUCCESS it casts data to the type it expects: UserPost? for the post detail that feeds refreshUI and UserRepository.updateFollowStatus, and PostLikeResp? for the like and unlike responses whose likeCount drives viewBinding.inputPanel.updateLike. The casts are needed because the resource wrapper probably doesn't carry its payload type. That means the compiler can't check that the view model emits what the screen assumes, and a wrong payload only shows up as a ClassCastException.

I want to make the wrapper generic so the LiveData exposes something like a resource of UserPost or of PostLikeResp. Then the casts can go and the screen reads data?.likeCount and the user post directly, with the same null handling as before. Adding safe casts here would only hide mismatches. So the wrapper class, its factory helpers and the view model LiveData declarations still need a look and an update. Any other screens that cast data the same way should probably follow.